Reading an empty file into a string with FileIOUtils fails instead of returning an empty string. Writing bytes through a channel with writeFileFromBytesByChannel also misbehaves when given a null file. Both helpers should handle these cases and report failure or emptiness cleanly to their callers.

The string-reading method appends LINE_SEPARATOR after every line and then deletes the final separator by computing sb.length() - LINE_SEPARATOR.length(). When the file has no lines, the builder is empty, that start index goes negative, and delete throws. The surrounding catch of Exception probably turns this into an error return rather than the empty string a caller would expect. I want an early return of "" when the builder is empty. I prefer that over tracking a first-line flag, because it keeps the existing append-then-trim approach intact and only guards the case that breaks it.

In writeFileFromBytesByChannel, only bytes is checked for null. A null file reaches new FileOutputStream(file, append), which throws. I am adding file to the same guard so the method returns false up front, matching how a null bytes argument is already handled. Tests should cover reading an empty file and getting "", reading a single-line file with no trailing separator, and passing a null file to the channel writer and getting false.